Three journey tests (login, tenant selection and first run) each carry their own private copy of the same helper for tapping a row of the tenant list. Each copy builds its own touch events, and a comment says it delivers them "as SignedIn.tap gives it". These duplicates can drift apart from the shared tap. The tests should tap tenant rows exactly the way the shared sign-in helper taps other views, with one tap routine and no copies.

Each of the three test classes has a private tapRow(Activity, View). It idles the main looper so layout is done and reads the row's location in the window. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre to the window's decor view, and ends with SignedIn.settle(). The doc comment on each copy says outright that it mirrors SignedIn.tap. That means three hand-kept copies of logic that already lives in one shared place, and any fix to the shared tap would be missed here. I would rather call SignedIn.tap(activity, row) directly than keep the copies or move tapRow into a fourth helper, since the shared method already exists and names the intent. I still need to confirm its signature accepts an Activity and a View, and that it idles for layout and settles afterwards. Otherwise the following settleUntil calls might run before the click is handled.

The change is mechanical. Every tapRow call becomes SignedIn.tap, and each private method goes away. So do the imports that only it used: Looper, SystemClock, MotionEvent and View. shadowOf stays because the tests still use it for the started activity. No new test is needed. The existing journeys are the check, as they still expect a started activity after the tap: FirstRunExperienceActivity in the tenant test, and a next activity in the login and first-run tests.